When a user signs in with Sina Weibo, the auth-complete callback fetches the user's profile (nickname, location, avatar) with a blocking network call on the main thread. The UI freezes while that request runs. On newer Android versions the call can also fail outright because network access is not allowed on the main thread, which breaks Weibo login. The profile fetch should happen off the UI thread. Afterwards the login should continue exactly as now: save the nickname, show the loading dialog and log in, with empty profile data if the fetch returns nothing.

Right now the Weibo auth callback saves the token and secret into the preferences editor. It then calls `getUserInfo(accessToken, uid)` on the thread the callback runs on, which is the UI thread. If the response is non-empty, it parses it into a new `SinaWeiBoData` with location, profile image URL and screen name. It stores the nickname, and if `isHaveComplete` is false it shows the loading dialog and starts a thread running `loginAsWeiBo("sina", uid, sinaWeiBoData, 2)`. If the response is empty, it builds an empty `SinaWeiBoData`, stores an empty nickname, shows the dialog and starts the same login thread. The `loginAsWeiBo` call is already off the main thread; only the profile fetch is not.

The cause is that `getUserInfo` is a network request made synchronously from the callback. That blocks input and rendering for as long as the request takes. It also risks a `NetworkOnMainThreadException` on platforms that forbid main-thread networking.

I'll start a plain `Thread` that only calls `getUserInfo`. Then I'll hop back with `runOnUiThread` and run the existing parse-and-login logic unchanged inside it. The code suggests an alternative: fold the fetch into the thread that already calls `loginAsWeiBo`. I'd rather not. `showLoadingDialog` touches views and has to stay on the UI thread, and the parsing writes the `sinaWeiBoData` field and the editor. Keeping that work on the UI thread preserves its current threading, and the branch structure stays the same, just relocated. An `AsyncTask` would also work, but a plain `Thread` matches the style already used in this method.

The anonymous classes now capture `accessToken`, `uid`, `editor` and `rlt`. I need to check that these are declared `final` or are effectively final under the language level the project builds with. `rlt` is assigned once, but on Java 7 it would need an explicit `final`. The activity may also be finishing by the time the request returns. `runOnUiThread` still posts the work, so showing the dialog on a dead window is worth a look. The `isHaveComplete` guard keeps working only on the non-empty branch, as before. The empty branch still logs in without consulting it.

A test should show that the main thread is not blocked while `getUserInfo` runs; StrictMode network detection should report nothing. For a non-empty response, `sina_nickname` should get the screen name, the dialog should appear and `loginAsWeiBo` should be called once. For an empty or null response, the nickname should be empty and login should still proceed. A JSON response missing a field should still reach the login step.